Three survey bugs need fixing.

First, opening a survey screen for a form that has no survey yet crashes. The list passes an empty survey id, and the detail request tries to parse it as a number.

Second, conditional questions appear when they shouldn't. A rule fires if either the referenced question matches or the answer value matches, when both should be required.

Third, when an address answer is entered for the first time, the saved JSON lacks the address itself. The user's input is silently lost on save.

When SurveyActivity loads details, it calls postV3En_ProjectSurvey_GetSurveyDetailNew with Integer.parseInt(survey_id). The new management list launches this activity for forms with no survey yet (model 0). In that case survey_id is probably an empty string, and parseInt throws. The API parameter is an int, so the cleanest fix is to send 0 when the string is empty and parse it otherwise. I would not change the service signature. A null id would still fail, so the extras that callers put in still need a look.

The logic evaluation loops over each condition and compares it to every posted answer (po_id, po_value). The current test is that getForm_item_id equals the parsed po_id OR getOption_value equals po_value. This means any answer that happens to share an option value satisfies the condition, even one from an unrelated item. The condition should hold only when the same item has that value, so the operator becomes &&. The surrounding relation and expression handling stays as it is.

ChangeMapText updates an existing entry by setting the value into projectMapAdressBean before serialising it. In the !has branch, however, it serialises the bean without setting the value, and the Javadoc even describes that gap. I'll call setValue(value) there too and drop the sentence from the comment. Tests should pin three things: an empty survey_id sends 0 rather than crashing; a condition matching only the id, or only the value, does not trigger; and the first address entry stores JSON containing the value.